The sticker selection screen's source reads as if it were written against unclear, meaningless names: single-letter classes and methods for Volley requests and errors, fragment transactions, the swipe-refresh listener, Flexbox layout setters and the Ad Manager banner. It does not line up with the public APIs of the libraries the project uses, so it is hard to read, review or build against them. The screen should be expressed entirely through the real, documented names of those libraries while behaving exactly as it does today: same category request, error dialogs, retry settings, first-category fragment and banner ad.

Right now this activity sets up a FlexboxLayoutManager with calls like Z2, b3 and a3, calls p0() on the recycler, and registers a SwipeRefreshLayout listener through a nested type j_2 with a method a(). The banner comes from com.google.android.gms.ads.x.b_2, with a size g_2.i and a request built through a_2.a_3().c(). The category fetch builds a v<String> from r, with listener types y.b_2 and y.a_2, checks the error against o, b0, c.a.a.a_2, c.a.a.r, c.a.a.q and c0, and adds it through s.a(this).a(request). The first fragment is attached through G().a() and a p0 transaction using b() and e(). None of these names say what they do, and they do not resolve against the documented Volley, AndroidX, Flexbox or Google Mobile Ads surfaces.

The fix is to give every one of these calls its real identity, not to redesign anything. The sibling activities, such as the GIF and video selection screens and VideoViewActivity, are getting the same treatment: StringRequest, Response.Listener and ErrorListener, VolleyError, DefaultRetryPolicy, AdManagerAdView with AdSize.BANNER, and AdManagerAdRequest.Builder. So I follow that vocabulary rather than inventing wrappers. From the way each call is used, I can match it to a real one. The three Flexbox setters become setFlexDirection, setJustifyContent and setFlexWrap, and I keep the literal 0, 2 and 1 so the layout is unchanged. The refresh callback becomes OnRefreshListener.onRefresh. The transaction becomes getSupportFragmentManager().beginTransaction(), then replace and commit. The enter and exit Fade calls become setEnterTransition and setExitTransition, and the banner load becomes loadAd.

On the request side, the three-argument StringRequest keeps the implicit GET that the old constructor implied, since no method argument was passed. Unlike the sibling screens, which pass 1, I don't add one. The retry policy keeps 10000 ms, one retry and a 1.0f backoff multiplier. For the queue I use Volley.newRequestQueue(this), matching the imports the other files now use.

The error branch needs care in ordering. In Volley, NoConnectionError is a subclass of NetworkError, so the NoConnectionError check must stay ahead of the NetworkError one. If they were swapped, an offline user would get "Server Coonection Error !" instead of the no-internet message. I keep the existing order: NoConnectionError, ServerError, AuthFailureError, ParseError, NetworkError, then TimeoutError. The two silent branches, AuthFailureError and ParseError, stay silent, and the dialog strings stay character for character, typos included, since changing copy is out of scope. The p0() call on the recycler I map to hasFixedSize(). That call only reads a flag, so whether the screen really wants setHasFixedSize(true) still needs a look, separately from this rename.

Several other things move with this. The import block swaps the c.a.a.* entries and androidx.fragment.app.p0 for the Volley classes and FragmentTransaction. The AuthFailureError, ParseError, NetworkError and DefaultRetryPolicy references I leave fully qualified inline, which is enough to compile. Other files in the project still use the same kind of opaque names. Any shared helper they reach, such as StickersFragment.newInstance, StickerCategoryAdapter or the ads preference lookup, probably needs checking so that the names meet up at the edges.

For verification, the first bar is that the module builds against the declared library versions with no remaining references to the old identifiers. After that, a test should check several behaviours. Pulling to refresh calls onRefresh and clears the spinner. A successful category response puts a StickersFragment for the first category into displayContainer. Each VolleyError subtype yields the right dialog, or none, with NoConnectionError specifically not falling into the NetworkError branch. The request carries the 10000 ms timeout with one retry. A manual run should also confirm that the Ad Manager banner still appears in the banner container.